The kettle's PowerModule interface uses misleading names: spectrum, power, max level and a spectrum position. Its values are really boiler state, water temperature and target temperature. Rename the API so callers read as kettle operations. Behaviour must not change, so kettle code is easier to follow and harder to misuse.

In DevicePresenter, buildMoveCommand maps a slider target to a command. At KettleViewState.MIN_TEMPERATURE it sets the whole state to STB. At MAX_TEMPERATURE it sets HEATING_TO_BOIL, or the KEEP variant when keepWarm is true. Anything else goes through setSpectrumAt with a HEATING_TO_SETPOINT state and the target. The logic is right, but "spectrum" and "position" hide that the second argument is a temperature. I am renaming the interface itself rather than adding kettle-specific wrappers. Wrappers would leave two names for the same operation.

The interface rename forces DemoKettle, SensorDevice and DeviceItemFactory to follow, and there are probably other callers. The project must compile cleanly as proof that nothing is left behind. Because the mapping is untouched, a test of buildMoveCommand should check three cases. MIN gives setBoilerState(STB). MAX gives the boil or boil-keep state depending on keepWarm. A middle value gives heatTo with the setpoint or setpoint-keep state and that exact temperature.